The audio cache service can get stuck in the foreground with its download notification showing. Asking for a file that is already cached, or one that is refused because of an invalid key, a missing cache map or the download policy, still puts the service in the foreground and counts a download that never runs. A download that fails or is cancelled after the current cache file has been switched is ignored, so it stays pending and the service never leaves the foreground. Error broadcasts also put the error message where listeners expect the file. The service should leave the foreground once no real download is still running.

Right now downloadFile returns early only for a key that is already pending. Right after that check it builds the notification, raises activeDownloads and calls startForeground. Only then does it check for a null cacheMap or an empty key, serve an already-downloaded file when overwrite is not set, and ask DownloadPolicy.isAllowed. Each of those later exits returns without starting a download. So nothing will ever lower the counter, and the service stays in the foreground with an empty notification. activeDownloads is only lowered when a pending download finishes, is cancelled or fails, and it only reaches zero, which saves and leaves the foreground, when every raise has been matched.

The simplest fix is to move the notification, the increment and startForeground to after every early return, just before the key is set to QUEUED. I could instead lower the counter on each early exit, but that repeats the bookkeeping in several places and is easy to break when a new exit is added. If nothing is raised until a download really starts, each raise is matched by one of the existing release paths. The field's comment should then say that the counter is raised by each download that downloadFile starts, not by each call that gets past the pending check.

The second problem is in FileDownloaderReceiver. CANCELLED and ERROR are acted on only when the result is exposed, meaning it was stamped with the current cache file, or when the key is in cacheMap. If switchCurrentFile runs while a download is in flight, the result comes back stamped with the old file, and the key is probably not in the new map. The broadcast is dropped, the key stays in pendingDownloads and activeDownloads never falls. I'll also accept these two results when isPending(key) is true. I must not write a status into the new map for a key that does not belong there, though, so the setStatus call stays behind the old condition of exposed or containsKey. The release step in CANCELLED already runs for exposed or pending keys, so a pending key from the old file will now go through it. The class comment needs a sentence saying that CANCELLED and ERROR also release a key that is still pending after the current file changed. DOWNLOADED probably deserves a similar look. I'm leaving it alone here because the comment says it is forwarded to AudioCacheUpdater.

While I'm in the ERROR branch, there is a plain mistake to fix. When the downloader sends a message, the AudioCache ERROR broadcast puts that message into the FILE extra. I'll send the message as ERROR_MESSAGE and the key as FILE. The path without a message still calls broadcastError, which sends an empty FILE. Any receivers that read the message from FILE will need checking and updating.

Edge cases: a key that is already pending still returns true before anything is raised, as it does now. A disallowed policy, an empty key or a null cacheMap now return false without touching the foreground. A cached file returns true and stays in the background.

The tests should pin down three things. First, after a successful download, calling downloadFile again for the same key returns true and leaves no foreground notification. Second, a download that errors after switchCurrentFile ends with the key no longer pending and no foreground notification. Third, the same holds for a download that is cancelled and then has the current file switched before the cancellation arrives.